Every call site that gets home dependencies from HomeComponentHolder has to cast the factory's result to HomeComponent before it can reach getNetworkClient, getLogger, getVideoPlayer and the rest. The cast clutters the code and hides type mistakes until runtime. Callers should get a typed component with no cast.

In ConfigLoader, the NetworkClient comes from casting HomeComponentHolder.INSTANCE.getComponentFactory().invoke() to HomeComponent and then calling getNetworkClient. The same cast appears in fragments, helpers, LoadingDialog, ShareBridge and CacheClearService. The factory probably returns a looser type, so each caller has to narrow it and import app.di.HomeComponent. The better fix is to have the holder's factory return HomeComponent itself, so every call site just calls invoke() and gets the accessor. I don't want to add a separate typed wrapper accessor, because that would leave two ways to reach the component.

Once the holder exposes the typed factory, I drop the cast and the HomeComponent import in every caller, including files I haven't opened yet. The factory's declared type needs a look so the change compiles everywhere. Behaviour should stay the same: in ConfigLoader the client is still resolved when the loader runs, and FollowHelper's static logger is still resolved at class load, which still requires the provider to be set by then. A compile-level check is the main test, along with confirming that invoke() yields a component whose getNetworkClient returns a usable client.